The `update(byte[], int, int)` method on `MacBuffer` names its third parameter `basicLength`. That name is unclear and does not match the error message, which reports `{length}`. The parameter should be named plainly so the signature, message and docs agree and readers aren't left guessing.

Right now `update` takes `input`, `offset` and `basicLength`. It rejects a null input. It forwards to `processBlocks` only when the offset is non-negative, the length is non-negative and `offset + basicLength` does not exceed `input.length`. Otherwise it builds a message formatted as "{input}.length = %d, {offset} = %d, {length} = %d". The "basic" prefix adds nothing and is inconsistent with the text that describes the value. The comment and the message both already treat the argument as simply the length. So renaming the parameter to `length` is the natural fix, rather than changing the message to match the odd name.

Java parameter names don't affect callers, so this is purely a source-level rename. The bounds check, the `processBlocks` call and the message arguments keep exactly the same logic. Any Javadoc `@param basicLength` tag, and related sibling methods or docs elsewhere, probably need the same update, and I still need to check them. No new test is strictly needed. Existing tests should confirm that valid ranges still reach `processBlocks` and that an out-of-range call still reports the same values in the message.